The etag manager can confirm a request's etag and clear every etag, but it cannot drop the etag for one request. Callers need a way to forget a single URL's etag. The key computation also has to build against OkHttp 4, where the request URL is a property instead of a method.

EtagManager turns a request into a store key by taking the MD5 of the request URL as a UTF-8 string and hex-encoding it. It then hands that key to EtagStore for saving and confirming. The only way to remove anything is clearEtags, which wipes the whole store. That is too blunt when one response proves stale, because the next fetch should go out without its conditional header while every other URL keeps its etag. I'll add a per-request removal that reuses getKey, so the key is always the same one that saving and confirming use. It delegates to a removeEtag on the store. That store method probably needs to exist, or be checked, in each EtagStore implementation.

Other callers are moving to OkHttp 4's Kotlin API, for example response.code, body and message as properties. So getKey has to read request.url as a property. The hashing stays the same, which means keys already stored still match. A test should show that removing one request's etag leaves the others in place, and that getKey gives the same hex digest as before for a given URL.